The discover page's region header has nowhere to go. Tapping a country should open a screen titled with that country's name and listing only that country's live rooms, so users can browse one region without rooms from other countries mixed in.

RoomListApi already sends room list queries over the socket through requestRoomList with a PbLive.RoomListQueryReq, and existing helpers such as the by-code request wrap a LiveListRoomHandler with a page tag, refresh flag and excluded ids. No helper narrows the query by country, so a per-country screen has no way to ask for its rooms. I am adding a paged fetch that sets page and size, sets country only when it is non-null, and reuses the shared handler with mode 0. It goes through the same requestRoomList path because paging, dedup through excludeIds and the refresh handling are then the same as on the other lists. I am not building a new handler or filtering rows on the client.

Elsewhere, MedalRouter needs a way to start RegionLiveListActivity with the display name and country code as extras, and that activity has to call this fetch. The test goes through the router with "United States"/"US" and waits for the rooms to load. It should check that the title and that country's rooms appear, and that a room from another country does not.